The picture-book view model does not build against the rest of the project. It refers to reactive, pair and evaluation-result types under short, unclear names that don't match what the other code uses. It also calls the repository's end-of-book and homework submits and the error helper with fewer arguments than Java can supply. The new read-along page and read-end page depend on this view model, so it has to compile. Progress, loading and end-report behaviour should stay as it is. Kotlin code should also be able to get the shared instance in its usual style.

Today the view model loads picture-book details in several ways: by id and type, by book, or from homework detail JSON. It counts the sentences and publishes progress as a pair. In a separate IO pass it collects the audio URLs that have no download record. At the end it submits either a picture-book end report or a homework end report. The background work goes through `RxSubscribeKt.subscribeOnIo`, using anonymous classes typed as `i_2`, `h_2` and `c.a.d.d_2`, with methods `a(...)` and `it.a(value)`. Progress is an `ArchData<g_2<Integer, Integer>>`. `EvalResult` comes from a speech evaluation package. I can't tell what those short names are meant to be, and they don't line up with the helpers the rest of the project calls.

The fix is to write these against the real APIs. The subscribe callbacks become `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and emit through `onNext`. The result handlers become `io.reactivex.functions.Consumer`. The progress pair becomes `kotlin.Pair`, both in the field and in the public `getProgressLiveData` return type. `EvalResult` moves to the `com.brarenor.b.evaluation` package, which the new read fragment also imports from. I'm keeping every anonymous class and every branch in place rather than switching to lambdas or restructuring. That way the emission order and the two independent IO passes stay exactly as they are, and the existing comments about ordering stay true.

Several call sites lean on Kotlin default parameters, which Java can't use. The LISTEN submit previously left score and answers "to the repository's defaults". The two homework listen submits pass only the duration. Both `ArchData.Companion.error` calls pass only a message. I'll pass the values explicitly: a score of 0 and an empty list for listening, and an error code of -1. The LISTEN comment will change to say that listening sends no score and no sentences. The `submitOK` and `answers` locals will be declared as `ArrayList` rather than `List`, because the submit methods probably take `ArrayList` parameters. I still need to check those signatures in the repository before settling on this.

For access, Java callers such as the new `ListenBookFragment2` and `PictureBookReadEndFragment` use `factory.create(activity)`. Kotlin-side callers probably expect a `Companion` and a shorter accessor, and `WorkViewModel.Companion.of` is used elsewhere in that style. I'll expose `Companion` as an alias of the same factory. I'll add a static `of` and a `get` on the factory, both of which just delegate to `create`. They go through `ViewModelProviders` with the same activity, so every route should return the same instance, and the read page and end page share state such as `submitCache`.

A few edge cases need care. When data is missing or there are no pages, progress must still publish (0, 0) and the state must still go to NONE. The homework path must still publish the detail before its missing-audio scan, which reads from the published result. The by-id path's missing-audio scan remains independent and may finish either before or after the detail pass. `turnPage`'s wrap to 0 and `jumpTo`'s uncapped sum are left untouched.

A test should pin down several things. After a load with pages, progress is (1, sentenceCount); with no pages it is (0, 0). The LISTEN and homework-listen submits send 0 and an empty list. A null homework detail yields an error with code -1. `create`, `of` and `get` return the same view model for one activity. The missing-audio list reports only the URLs that have no download entry.